In an open conversation, tapping Send sends whatever is typed straight away, even when the message holds a web link. Users should get a warning that names the link, and the message should go only if they choose to send anyway. This protects people from passing on links without a second thought.

Today `onClick` maps the Send key straight to `send()`, with nothing checking the draft. I want to look at `draft.messageInput.text` first. If it holds a web link, I emit an event to the host carrying the link, in the same way Notes asks the host to open its sheet. If it holds none, I send as before. I find the link with Android's `Patterns.WEB_URL` matcher and take only the first match, because the warning has to name a link. A null or empty draft simply falls through to `send()`.

The fragment has to handle the new event by showing the external-links dialog with the link as its args. It also has to observe that dialog's shared activity view model and call `send()` when "Send anyway" comes back. The view model itself then never has to wait on a reply. A test should type a message with a URL and tap Send. It should check that the dialog names the link and that nothing reaches the server yet. After "Send anyway", it should check that the exact message is sent.